The mall test helper has its own copy of the polling and settling loops that wait on the Robolectric main looper. This duplicates the same waiting logic used by the reward tests. I want one shared version, so that timing behaviour stays consistent across both test suites and only needs tuning in one place.

Right now MallTestSupport.waitFor polls the condition against a 10000 ms deadline. On each pass it sleeps 20 ms and then advances the main looper with idleFor(Duration.ofMillis(20)). settle runs ten rounds of a 50 ms sleep followed by idling the main looper. RewardTestSupport probably has the same two helpers, so I can make both methods here simply delegate to RewardTestSupport.waitFor and RewardTestSupport.settle. Deleting the methods outright would be the other option, but then every mall test would have to change its call sites. Keeping thin wrappers means no caller changes.

I still need to check that the reward helpers have the same deadline and step sizes. If they differ, mall tests that depend on a 10-second ceiling or roughly 500 ms of settling could start flaking. I also need to confirm the reward helpers are reachable from this package and declare InterruptedException. The java.time.Duration import becomes unused and goes away. shadowOf and Looper may still be used by other helpers in this class, so I should look before removing those imports. The existing mall tests running green is the real check.